The coins screen still uses cryptic short-named lifecycle calls, such as `new a0(this).a(...)` and observers implementing `r` with a method `a`. It also imports the HTTP helper from a utility package that the rest of the app is moving away from. The result is hard to read and out of step with the sibling activities being cleaned up in the same pass. The screen should read as ordinary AndroidX lifecycle code and use the shared networking client, with no change in behaviour.

Right now the activity obtains `UserViewModel` through `new a0(this).a(UserViewModel.class)`. It subscribes to `coinList` and `coinCount` with anonymous `r` instances whose single method `a(Object)` replaces `adapter.coins` and calls `notifyDataSetChanged`, or writes the count into `totalTv`. These short names are unclear, and they only make sense if you already know they map to the lifecycle library's provider and observer. The import of `HttpClient` from `com.health.fit.tools.util` also no longer matches the other screens, which are moving to `app.net.HttpClient`.

I'm switching to `ViewModelProvider(this).get(...)`, `observe(this, new Observer())` and `onChanged(Object)`, and pointing the import at `app.net.HttpClient`. This matches what the sibling activities (lucky draw records, gift detail, exchange records, coins mall) are getting. I'm keeping the raw `Observer` and the casts to `List` and `Integer` instead of adding generics. The point is a faithful rename, not a redesign of the LiveData field types. Those fields should still be checked for type parameters before anyone tightens this. The later calls that go through `HttpClient` in this file need a look to confirm the new class exposes the same `getInstance().request(...)` shape. A quick check should confirm three things: the coin list still populates the grid, the total text updates, and the observers are still bound to the activity lifecycle.